The NetworkPlan code that fires change notifications for a range of moved items uses a local array named `_items`. It reads like a cryptic twin of the `items` field. Give it a name that says what it holds. This is part of a readability pass across the planner code, and behaviour must stay the same.

The method takes the lower and higher of `fromIndex` and `toIndex` as `start` and `end`. It builds an `indices` array of length `end - start + 1` and a parallel array of plan items. It fills both by walking from `start` through `end` inclusive, copying from the `items` list. Then it calls `fireItemChanged` with `NetworkPlanEvent.HINT_NONE`. The item array is called `_items`, which differs from the field `items` only by an underscore. That is easy to misread, and it says nothing about the array's role. I'll rename it `changedItems`, because it holds exactly the items passed on as changed.

Only the local name changes. I keep the loop bounds, the inclusive `end`, the parallel indexing and the `IndexOutOfBoundsException` catch that prints the stack trace exactly as they are. No callers are affected. An existing test of item moves should still see the same items and indices in the change event, in ascending order from the lower index to the higher.